The `OkHttpWrapper.HttpResultCallBack` implementations in each activity name their three parameters differently. MainActivity uses `(what, object, parseHeaders)`. Other activities use names like `action/bean/id`, `protocolID/message/number` or `resultCode/result/requestCode`. This makes the callbacks hard to read and compare. The callbacks should use one shared naming, `what, result, tag`, with no change in behaviour.

In MainActivity, `mHttpResultCallBack` is a lambda with the parameters `what`, `object` and `parseHeaders`. The name `object` reads like `java.lang.Object` even though it is the response string: it is passed to `checkResult`, tested with `contains("Ry_resultMsg")` and handed to `Gson.fromJson`. `parseHeaders` suggests header parsing, but this lambda never uses it. The other activities use names such as `action/bean/id`, `protocolID/message/number` and `resultCode/result/requestCode` for the same interface. I want every callback to read `what, result, tag`. `what` already matches `msg.what` and the switch. `result` says what the string holds. `tag` is a neutral name for the unused int.

This is a pure rename. Cases 6, 18 and 38 keep the same logic, and only `object` becomes `result`. Because lambda parameters are local names, nothing outside the lambda needs to change. I still have to update every other activity the same way, including comments that mention the old names, such as the "negative action" comment in MyIntegralActivity. The main risk is missing a reference, which would fail to compile. I might also clash with an existing field named `result` or `tag`, which probably still needs a look. A compile and an unchanged run of the existing flows are enough. No new behaviour needs a test.